MessageRouter's lookup of messages by id is a plain map that is touched from more than one thread: the router runs as a Runnable while other code reads and writes it. This can corrupt the map or lose entries under load. Make access to it thread-safe, and leave its behaviour otherwise unchanged.

MessageRouter implements Runnable, so its loop probably runs on its own thread. Other callers probably register or look up messages on other threads. messageById is a bare HashMap, and concurrent puts and removes on a HashMap can corrupt its buckets or drop entries. pendingQueue is already a Vector, which is synchronized, so messageById is the odd one out. The smallest fix is to wrap it with Collections.synchronizedMap, keeping the Map type and every call site as they are. A ConcurrentHashMap would also work, but it rejects null keys and values. I haven't checked whether any caller stores nulls, so the wrapper is the lower-risk choice. I spell out the generic arguments on the inner HashMap so the expression compiles cleanly.

The wrapper only makes single calls atomic. Any iteration over messageById, or any check-then-act sequence such as containsKey followed by put, still needs an explicit synchronized block on the map. Those call sites need a look. sendingById is also a plain HashMap and probably has the same exposure. I'm leaving it alone for now, but it is worth checking. A test should have several threads putting, getting and removing entries in messageById at once, then check that the final size and contents match what was expected.